The contact-us screen still refers to its old generated binding class and the old view IDs for the send button and root container. The layouts have moved to the shared, generically named form bindings used elsewhere in the app, so this screen needs to follow. Sending a message and showing the form must keep working.

Right now ContactUsActivity holds a lateinit ActivityContactUsBinding. It wires SendClickListener to btnSend through setSafeOnClickAction in observeData. inflateContentView sets the content view from R.layout.activity_contact_us and returns rootContactUs. The other screens in this sweep are moving in the same way: SignUp, Tracking, Dashboard, SubscriptionPlan and the production-year sheet all switch to shared bindings under app.databinding with generic IDs such as submitButton. This screen is probably one of the places still pointing at the old names. I'll retype dataBinding as EditTextFormBinding, attach the listener to submitButton, and return formLayout. That keeps the same structure instead of inflating the view by hand or using findViewById.

The layout resource still passed to setContentView is activity_contact_us. DataBindingUtil infers its return type from the field, so a mismatch would compile but fail with a cast error at runtime. I need to check that this layout really generates EditTextFormBinding and that it contains submitButton and formLayout. I also have to check any other uses of the old IDs in initData or elsewhere. A test should open the screen, confirm it inflates, and confirm that tapping the send button still fires SendClickListener.